The rounded image view always clips all four corners to the same fixed radius of 8dp. Some layouts need an image where only certain corners are rounded, or where corners have different sizes, such as an image flush against the top of a card. Callers need a way to set each corner's radius individually, in pixels, at runtime, with the view redrawing to match.

Right now the view holds one `radius` field, computed in the constructor as 8 times the display density. In `onDraw` it rebuilds `clipPath` with `addRoundRect(bounds, radius, radius, ...)`. That clips every corner identically, and nothing can change the value after construction. To support per-corner shapes, I'll store an eight-element float array and use the `addRoundRect` overload that takes radii. I'll fill the whole array with the density-scaled 8 so the default look stays the same.

The public setter takes corners in the order top-left, top-right, bottom-left, bottom-right, which reads naturally. Path's array, however, runs clockwise: top-left, top-right, bottom-right, bottom-left, with an x/y pair for each corner. So I have to swap the last two when copying, and write each value into both halves of its pair. After updating the array I call `invalidate()`, because `onDraw` rebuilds the path on every draw. A test should confirm that setting only the bottom-left radius rounds the bottom-left corner and not the bottom-right one. Callers elsewhere in the project probably need updating to use the new setter where they want non-uniform corners.